When `changeValue` is called several times in a row from a background thread, observers only see the last value. `postValue` keeps only the latest pending value, so intermediate values are silently dropped. Every value should reach the main thread in order, and the test should prove it.

Right now `changeValue` sets `value` directly on the main thread and calls `postValue` from any other thread. `postValue` coalesces: if a value is still pending when the next one comes, the earlier one is replaced. Two calls from a worker before the main looper runs therefore lose the first value. For state that may be fine, but callers of `changeValue` probably expect every change to be delivered. So instead of `postValue` I post a separate task per call to `mainHandler`, and each task assigns `this.value`. Tasks run in the order they were posted, nothing coalesces, and the main-thread path stays as it is. I also update the KDoc to say why.

The existing test only checked `data.value`, and that passes even when values are dropped. I rename it and attach an observer through `owner` that records every emission. It sets 1 on the main thread, then sets 2 and 3 inside one `onOtherThread` block. Before `idleMain` the value must still be 1. After it, the recorded list must be exactly 0, 1, 2, 3.